When the device turns while the terms screen is open, the recreated screen has to show the terms page again, not an empty or different view. Nothing currently checks this, so it is unclear whether a user who rotates while reading still sees the terms. Scrolling the terms to the end must keep enabling the accept box as it does today.

The current scrollingTheTermsEnablesTheAcceptBox test starts TermsActivity from an Intent through the start helper and only checks that scrolling the web view to 40 enables the accept check box. I am not yet sure what TermsActivity does on recreation. Probably it either loads the terms page again or restores the web view's saved state, and the restore path could easily come back empty. I still need to read the activity to confirm this. To exercise recreation, the test needs a Robolectric ActivityController built with buildActivity(TermsActivity.class).setup(), so it can call recreate() and read the web view on the new activity.

One catch: Robolectric's shadow WebView keeps no history when a URL is loaded. If the activity saves and restores the web view's state, the saved history would be empty and the restored view would show nothing. Before recreating, I push the shadow's last loaded URL into its history, which makes it behave like a real WebView. The test should then assert that the recreated web view's getUrl() equals ASSETS + "pages/terms.htm". It should keep the existing accept-box checks and be renamed to cover the rotation.